Tapping a row in My packets (page 6) does not open the packet the user owns. The card ends up loaded from the wrong source, so the user does not see that packet. Each row should open its own packet, and it should keep doing so when the load is retried after a failure.

The fragment picks what to fetch from transaction.mediaType. Type 3 calls ProductCache.getPacketAt, and type 4 calls getProductAt with the same packetId. The rows My packets shows come from the cached packet list, so the id a row passes is a position in that list, not in the product list. Looking it up through getProductAt gives the wrong entry. I'll route type 4 through getPacketAt as well and rewrite the comment to say why. I won't map the id into the product list, because the packet list is already what the row was built from.

The retry path has the same split. After the sleep it uses getPacketAt only for type 3 and getProductAt for everything else, so type 4 has to be added there too. Otherwise a retried load would fall back to the wrong lookup. Types other than 3 and 4 still call getProduct on first load and getProductAt on retry, and I'm leaving that as it is. A test should grant two packets, open page 6, click the first row and check that the card title is that row's packet ("Documentaries") and not some other entry.